The hot-group video upload screen no longer builds. Several shared classes it relies on now live in separate modules and packages: the user manager, date, display and string utilities, the app image manager, the OSS upload callback, the UserBase and WeightChart beans, the activity stack helper (which also has a new name), and the base activity classes. The screen still points at the old locations. It needs to compile against the new ones with no change in behaviour, so that uploading a video, the send-button states and the tip bubble keep working as they do now.

HotGroupUploadVideoActivity still imports a set of classes from their old com.fenvatia.scale packages. These are UserManager, DateUtil, DisplayUtil, StringUtil, AppImageManager, OssUploadCallback, UserBase, WeightChart, ActivityStackManager, FenvatiaBaseActivity and FenvatiaBasicActivity. They have moved to new homes: com.fenvatia.haoqing for the user manager, beans, base activities and image manager, com.fenvatia.utils.common for DateUtil, app.date for DisplayUtil and StringUtil, and app.upload for the OSS callback. The activity stack singleton is now ActivityStack under com.fenvatia.haoqing.ui. Until the imports follow, nothing in the file resolves.

The fix is to repoint each stale import at its new package and to rename the ActivityStackManager call sites to ActivityStack. I could instead leave forwarding classes at the old paths. I won't, because the sibling hot-group screens (add photo, edit photo, sign detail) are being moved straight to the new locations, and a shim would leave two names for the same thing. Some imports stay where they are, because those classes did not move: EnumDateFormatter, OssUploadParams, CardsDetailBean, Tags, AppOkHttpManager, BodyDataHelper, BubblePrefs and CustomEditText. I must be careful not to touch them.

ActivityStack is used in four places here. The first is a getHandler().postDelayed call that, after 3000 ms, plays the qipao_scale_in animation and hides the bubble when it ends. The other three are runOnUiThread calls in handleSuccess, handleUploading and handlefail, which switch the send button's state. I am assuming ActivityStack keeps the getInstance, getHandler and runOnUiThread methods with the same meaning. The edit-photo screen calls postDelayed directly on the instance, which suggests the API is similar, but I still need to check that getHandler and runOnUiThread exist on ActivityStack.

The base class brings a second problem. The relocated FenvatiaBaseActivity probably declares onCreate as public, and Java does not let an override narrow visibility. So I am widening this activity's onCreate from protected to public. The sibling screens do the same for onCreate, onDestroy, onActivityResult and onSaveInstanceState. For this file, I still need to check whether it overrides any other lifecycle methods that the new base class has made public. If so, they need the same widening, or the build will fail on them next.

There are a few edge cases. This file imports both FenvatiaBaseActivity and FenvatiaBasicActivity, and both have to resolve under com.fenvatia.haoqing.ui.basic. AppImageManager now sits under a ui.view package, which is an odd place for it. I need to confirm that its methods and the OssUploadCallback interface have the signatures this screen uses, because an anonymous callback implementation will not compile if an interface method changed. DateUtil and DisplayUtil now come from different packages, so any static method this file calls on them needs a quick check as well.

For verification, the first bar is that the module compiles. After that, I want to confirm that behaviour is the same. After the show animation, the bubble should still scale in and hide about 3000 ms later. The send button should still move through its uploading, success and failure states on the UI thread, with the button restored after a failure so the user can retry. Finally, onCreate should still set up the layout and read the intent as before. A light UI or instrumentation check of those button transitions would catch a mismatch in the relocated helpers.